In the Robolectric app tests, a snackbar still showing when one test ends blocks snackbars in later tests, so assertions on them fail or flake depending on test order. Each test should start with snackbars behaving as in a freshly started app.

The shared setup in AppTest starts a ShopApiServer on port 0, points the foodplus.api.url system property at it and registers the Picasso content provider. It resets nothing about Material's snackbars. SnackbarManager keeps the snackbar currently on show in a static singleton, and Robolectric runs every test in the same JVM. A snackbar left from an earlier test therefore stays recorded as current, and any later show request queues behind it and never appears. A real app process starts without this singleton.

SnackbarManager is not public API and offers no reset, so I clear its static snackbarManager field by reflection in setup, before each test builds its activity. Looking the class up by name keeps the test code off the package-private type. If Material ever renames the field, setup fails loudly rather than silently. A test should show a snackbar, then check that a snackbar in the next test still appears.